Playback breaks when a song can't be opened, and the music service never cleans up after itself. If a track's file is missing or unreadable, the service still tries to start the player, which fails on a player that was never prepared. If the current index is past the end of the playlist, for example after shuffle lands on a saved title with no matching song, moving to the next track walks further out of range instead of wrapping to the first song. When the service is destroyed, its receivers, progress thread, player and audio effects are all left behind. Playback should stay stable in each of these cases.

Right now the track-playing code resets the shared `DadaService.mediaPlayer` and calls `setDataSource` and `prepare` inside a try. Each exception is caught and only printed, and then execution carries on to the visualizer setup and starting the player as if nothing went wrong. A host player that is strict about state fails on that start. I'll track whether `prepare` returned with a local `prepared` flag. If it didn't, I release the player, set `DadaService.mediaPlayer` to null and return, so nothing plays. I could reuse the player for the next song instead, but a failed prepare leaves it in an error state, and a null player is easy to check for. That means other code touching `DadaService.mediaPlayer`, such as the progress thread and the seek bar receiver, probably needs a look for null handling. In the same way, the error listener's retry should only start the rebuilt player when its own prepare succeeds.

For the end of a track, the completion handler only wraps when `currentIndex == playlist.size() - 1`. An index already beyond that end gets incremented again, so the next lookup is out of range. Changing the check to `>=` makes any index at or past the last track go back to `playTrack(0)`. An index inside the playlist still just increments.

The service lifecycle is lopsided. `onCreate` builds the seek bar receiver and the progress thread as locals, so nothing can reach them later, and there is no `onDestroy` at all. I'll keep both in fields. `onDestroy` will unregister the seek bar receiver and `controlReceiver`, and set `keepRunning` to false so the run loop can exit. It will also release the player and null it out, then release the visualizer and equalizer if present. Because `keepRunning` is probably shared state that a destroyed instance leaves false, `onCreate` has to set it back to true before starting the thread. Otherwise a recreated service's thread could exit immediately.

Tests should pin down a few things. Tapping a song whose file can't be opened should leave `DadaService.mediaPlayer` null, and tapping a good song afterwards should play. A player whose shadow asserts on invalid-state calls makes any stray start a failure. Shuffle with a saved title that has no song should keep playing across many completions. Creating the service when no media provider exists should give an empty playlist rather than failing, which depends on the scanner returning an empty list.